Two edge cases in polls and surveys are not pinned down. A poll can exist before any question has been attached to it. The polls tag should still show such a poll, by name and with a normal 200 response, and not fail. A survey can have a mandatory free-text question. If a member submits that question empty, processing should report it as not answered, and the survey must not be recorded as completed for that member. Both matter because half-set-up content goes live, and members should not be able to skip a required answer.

Today the fixture sets up one poll, 9401, whose question shares its id and has two options. It also sets up one survey, 9401, with a mandatory radio question and a text question. The cleanup only targets those ids, so any new rows I add must also be cleared before the inserts. Otherwise a rerun trips over leftovers.

For the poll I add 9402 to tblpolls and deliberately insert no row in tblpoll_questions. Because a poll and its question share an id, that absence is exactly the case I want. I still widen the deletes on tblpolls, tblpoll_questions and tblpoll_users to cover 9402, in case a stray question row survives an earlier run. The option and vote deletes can stay keyed on question 9401, since 9402 never gets options. The test requests the polls tag with pollId=9402 and a userId. It asserts a 200 status and that the name cell for "I8 empty poll" appears. Checking the status is important. Code that dereferences a missing question probably yields an error page, and that page could still contain stray text. The name assertion proves the poll itself is rendered.

For the survey I want a question that nothing else can satisfy. I use a new survey, 9402, with a single question, 9404. It is a mandatory text question with bHasComment=0 and one option, 9405, which I number clear of the existing 9401–9403 options. With no comment field, the only way to answer it is the TEXT field, and I send that empty. I give the survey a reward bonus of 0 so processing doesn't touch points. The cleanup for tblsqsurvey, tblsqsurveyquestion and tblsqsurveyuser extends to 9402. The question, option and answer deletes extend to 9404.

The member matters. The existing test completes survey 9401 as user 9401, and I want nothing from that flow to bleed in, so the new request uses userId=9402 against survey 9402. The parameter is named QID_9404_OID_9405_TEXT to match the question/option naming the process action already reads for text answers. Its value is empty, not absent. Empty-but-present is the edge that a naive "parameter exists" check would wrongly count as answered, and whitespace-only input is probably worth a look in the handler too.

The assertions pin three things. The page contains "false", which is the overall result. A regex, spanning newlines, checks that the notanswered heading is followed by a table listing exactly 9404. Finally, rows() on tblsqsurveyuser for survey 9402 returns an empty string, so no completion row was written. That last check is the one that guards the data. A page could say not answered while the handler still records the member as done.

The code paths these tests exercise, the polls tag's handling of a missing question and the survey process action's mandatory-text check, still need a look. They probably have to change alongside this so the new assertions hold. Nothing else in this class changes. The existing poll and survey assertions keep using the 9401 data untouched.